The club detail screen loads its cover banner and up to three featured thumbnails with Glide, but every request calls a cryptically named method, `.c()`, in place of a readable scaling option. The same unclear one-letter calls appear in image-loading code across the app. It is hard to tell what scaling each call asks for, and they probably do not match Glide's public API. Every image request should clearly ask for a center crop, so covers and thumbnails fill their views and the code is easy to maintain.

In the club detail activity, each Glide chain follows the same pattern. It calls `Glide.with(this@ClubDetailActivity)`, loads a URL pulled from `coverImg?.content?.get(0)?.url` or from the featured item list, then calls `.c()`, then `.into(...)`. The targets are `ClubDetailBack` and `clubDetailFimg1` to `clubDetailFimg3`. The `when` branches for 1, 2 and 3..9 items repeat this chain once per thumbnail. The name `.c()` is unclear, and it is probably not a method on Glide's public `RequestBuilder`. From where it sits and from the images it feeds, the intent is almost certainly center-crop scaling.

I will replace each `.c()` with `.centerCrop()` and leave the load URLs, the `when` branching and the target views exactly as they are. I am not pulling the repeated chains into a helper. That would widen the change, and the goal here is only to make each call name its real option. The same problem shows up elsewhere. Plain Glide adapters use `.c()`, and `GlideHelper` chains use `.a(url)`, `.c()`, `.e(res)`, `.b(res)` and `.a(view)`. Those map to `load`, `centerCrop`, `error`, `placeholder` and `into`. I will rename them all in the same pass so the codebase stays consistent. The `helper.a(R.id.comment_good)` call on the view holder is not a Glide call, so I leave it alone.

Some targets are `CircleImageView`, and center crop is the right fit there too. Null URLs pass through as before. For a check, the project should build, and the club banner and thumbnails should render cropped to fill their views. Error and placeholder drawables should still show where they are configured.